Stopping a track recording with the stop button on the tracking notification should leave a saved track in the track list. That track should hold every fix recorded while recording was on, along with correct statistics: point count, distance and duration. Today the only check is that the fixes end up in the in-progress current track, and the saved track probably carries placeholder statistics instead of values computed from the recorded points. Users who stop from the notification rather than from inside the app need the same complete, correct track, so this path must work and stay covered by a test.

The notification's stop action broadcasts "com.miberen.mapapp.ts_stop_trackrecord". Saving then runs asynchronously in WaypointTaskRunner. That code names the track from the current time and builds a TrackInfo whose distance and counts are -1 placeholders. It wraps that in a PreviewSource and passes it to insertTrack. Nothing there computes the statistics from the points actually recorded, so the stored row probably keeps those placeholders, and possibly lacks the points too. I want the track database to save the current recording in one call. It takes that TrackInfo, fills in point count, distance and duration from the recorded segment, and returns the new id, which the runner then reloads with getTrack(-1, id). Keeping the insertTrack-with-preview form and patching numbers in afterwards would leave two places that each have to know how the statistics are derived.

The existing test calls binder.stopTrackRecord() and reads service.trackDatabase.buildCurrentTrack(). That only proves the points reach the current track, not that anything is saved. I'm changing it to stop through the broadcast, the way the notification does. Because the save is asynchronous, the test has to poll. On each pass it idles the main looper, takes the first result of db.queryTracks(null, null, null), and sleeps 25 ms, giving up after 200 tries. It keeps the assertion that flag 130 is cleared after stopping.

The test should pin down the saved track's statistics. It needs a pointCount of 3, a distance of about 222.4 m within 1 m, and a duration of exactly 20,000 ms. It should also reload the track by its saved id and check that the third point's latitude is 50.002. Checking the reloaded points matters because they must come from the saved record, not from memory that would be gone once recording stops.